The Robolectric tests keep spelling out the same low-level moves by hand. They tap a WebView link through its client, fetch a drawer menu item from the navigation view, and fire a swipe-to-refresh through a private listener field. Each of these is copied across several test classes, with the casts and reflection repeated every time. That makes the tests noisy to read and fragile to change. The wanted outcome is that each of these user actions reads as one short, named step in every test that uses it.

Every test class extends the shared WithBlog base, which already has small helpers like api(view) for the bound JavaScript interface. Today a link tap is written as shadowOf(view).getWebViewClient().shouldOverrideUrlLoading(view, url) in ArticleTest, CategoryTest, HomeTest and UnreadTest. Choosing a drawer item means casting findViewById(R.id.nav_view) to NavigationView and calling getMenu().findItem(id) in DrawerTest, UnreadTest and CategoryTest. A swipe casts ReflectionHelpers.getField(layout, "mListener") to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(), in CategoryTest and HomeTest. I'll add three static helpers to the base beside api(): tapLink returns shouldOverrideUrlLoading's boolean so callers can still assert true or false, drawerItem returns the MenuItem, and swipe fires the listener.

Putting them in the base rather than in one test class lets every subclass use them, and the NavigationView, SwipeRefreshLayout, MenuItem and ReflectionHelpers imports move there. The callers then drop those imports, except where they are still used directly; CategoryTest, for one, still uses NavigationView. The reflective "mListener" lookup now lives in one place, so if the support library renames that field only one spot needs fixing. The behaviour stays the same, so the test suite as it stands is the check. While touching CategoryTest, I'll also fold its repeated three-posts-with-this-label check into a local assertOnly.